On the photo detail screen, the pull-to-refresh spinner never stops after the star status finishes loading, whether the load succeeds or fails. Separately, when a marketplace sell or stop-selling request fails while offline, flipping the switch back sends an unwanted opposite request. The spinner should stop once star status resolves, and a failed request should only revert the switch.

StarStatusResultObserver calls startRefreshing on LOADING, but neither handleStarSuccess nor handleStarError ever calls finishRefreshing, unlike the photo result's error path, so the shared indicator keeps spinning. The handlers are where the observer's success and error paths end up, so I'll call finishRefreshing first thing in each rather than adding more branches to the observer. That way any other caller of those handlers also clears the indicator. The observer's comment needs to say the handlers now stop it.

The switch revert in the ERROR branches of requestSelling and stopSelling relies on isUpdating being true at the moment marketplaceSwitch.isChecked changes. The listener then calls the opposite method, whose guard returns early. The existing comment assumes the flag is still set from LOADING. Offline, though, the result probably arrives as ERROR with no LOADING first, so the flag reads false and the revert fires a real stop or start request. I'll call setUpdating(true) right before each revert and keep the setUpdating(false) after it. I won't try to detach the listener, because the guard is already the mechanism both paths share. A test should fail a sell attempt offline, with no LOADING emitted, and check that no stop request goes out and the switch ends unchecked. A mirror test should do the same for stop-selling. A third test should check that the refresh indicator clears after star success and after star error.